Log calls in MediaFileInfo pass bare numeric severity levels such as 30000 and 40000. A reader can't tell which level a call uses, and the values can drift from what the logger expects. The calls should name their severity so the intent is clear wherever PerfLog is used.

In MediaFileInfo's catch blocks, a FileNotFoundException is logged through PerfLog.log3 with 30000, and any other Exception with 40000. After logging, both set width, height and sizeBytes to ERROR. The numbers are magic values. The same pattern shows up across other classes, where 10000, 20000, 30000, 40000 and 50000 stand for debug, info, warn, error and fatal. I'm switching those classes to named levels at the same time, so the file-not-found case becomes PerfLog.WARN and the general case PerfLog.ERROR.

I'm using constants on PerfLog rather than local constants in each class so there is a single source of truth. PerfLog probably needs these constants declared with exactly the old values, so nothing changes in filtering or output. I still need to check that, and to look for any remaining literal call sites. Behavior should be unchanged. A test should confirm each constant equals its former number and that both exception paths still leave the fields set to ERROR.